The liveplay and playui classes now live under the com.hikvision.seltatra namespace. This ring fullscreen component still imports them from com.hikvision.hikconnect, so it no longer resolves and the module fails to compile. It needs to reference the new package locations.

Today the file imports DisplayType, ComponentPlayView, LivePlayView, RingFullscreenPlayView and RingLivePlayFragment from com.hikvision.hikconnect.liveplay packages. Those types are moving under com.hikvision.seltatra.liveplay with the same sub-paths, so the old references break. The file's logic is not the problem. It shows or hides the ring play view based on the requested orientation and the fragment's ratio, and none of that needs to change. Only the package prefix in the imports is wrong. The Android imports, ActivityInfo, Configuration and Fragment, stay as they are.

I'm rewriting the prefix in place rather than adding typealiases or keeping shims in the old package. Every sibling component, Kotlin and Java, liveplay and playui and sdk alike, is moving the same way, and a half-migrated tree would be harder to reason about than a clean cut. The unchanged sub-paths keep the edit mechanical. Remaining hikconnect references elsewhere still need a look. The best check is that the project compiles, and that a project-wide search finds no stray com.hikvision.hikconnect imports.